The composable wrappers, LayoutWrapper among them, no longer line up with the VpnScreens signatures. The VpnScreens functions now take the composer as j0.p_2 and the click callbacks as g5.a_2, but these wrappers still cast p1 to Composer and pass a plain Producer. Nothing compiles until every call site uses the types VpnScreens now expects.

LayoutWrapper.combine switches on its kind. In both branches it casts p1 to Composer and unboxes p2 as an Integer. It then computes changed flags with this.flags | 1 and calls VpnScreens.connectionDetails or VpnScreens.connectionCard. The stored onClick goes in as a Producer. The VpnScreens functions now take a j0.p_2 composer and a g5.a_2 callback, so these calls no longer type-check. What those two types are is unclear from their names, but the signatures require them.

The smallest fix is to leave the fields alone. I will cast p1 to j0.p_2 and cast the Producer to g5.a_2 at each call site. Retyping the onClick field would mean touching every constructor caller, so I avoid that. The other wrappers need the same treatment: FrameContent, ScreenParams, FlagWrapper, ActionBinder, ShapeWrapper and StringPairWrapper. The cast on onClick throws ClassCastException if the stored object is not a g5.a_2, so I still need to check what gets stored there. The flag handling and the Integer unboxing stay as they are. A test should run both branches and confirm the right screen function is called with unchanged flags.